Column validity sets cannot express negative integer ranges. A valid string such as "-5--1" is split at its leading minus sign, so it does not parse as the range -5 to -1. Separately, a text column given a "@REGEX=" pattern does not appear to be checked against that pattern. Both should work, so that column rules can validate real data.

In genrecrule, the integer validity parser splits sValid on commas and then cuts each element at its first dash using indexOf('-'). For "-5--1", the first dash is at position 0. That leaves an empty begin and the text "5--1" as the end, which cannot be a real range. The fix is to start the search at index 1, so a leading minus sign belongs to the number. A single negative value like "-3" then has no later dash and stays a single value. A negative-to-negative range splits at the dash after the first number. Plain ranges like "5-9" parse as before. Spaces are still not trimmed.

The string checkValidity only checks characters and ranges. A text column given "@REGEX=[a-z]{3}" should be checked against that pattern instead. When im_Pattern is set, I return ValidateRegEx first. I still need to check that setValidString fills in im_Pattern for that prefix. The test should pin down several things: negativeAllowed, -3 passing, 2 failing, "eng" passing and "en1" failing.